The menu handlers in SummaryFixedActivity and several sibling activities hold one-shot local variables. Some keep the class of the activity to keep alive, others keep an Intent passed straight to startActivity or startService. This clutter makes navigation code harder to read. It should be tidied up across the activities, with identical behaviour in every case: same screens kept, same screens opened.

In SummaryFixedActivity's options-item handling, the history and profile cases each store MapActivity.class in a typed local, activityType_history and activityType_profile. That local is used once, as the first argument to ActivityStack.finishAllExcept. The terms case builds intent_terms only to hand it to startActivity. None of these locals add meaning, so I inline them. I keep intent_history and intent_profile because the Runnable probably still uses them after the stack is cleared. The same pattern shows up in MapActivity, PaymentRealtimeActivity, MenuActivity, MainActivity and the other screens, so I clean them all at once.

This is purely a refactor. The risk is passing the wrong class. PaymentRealtimeActivity keeps MenuActivity while opening MapActivity, and that pairing must survive the inlining unchanged. The comments about which screens stay alive still hold. A test should confirm that each menu action keeps the same surviving activity and starts the same target.